On the themes screen, tapping the check box of the theme that is already active unticks it. The theme stays applied, but the screen then shows no theme as selected until it is reopened. Tapping the active theme again should leave its box ticked, so the screen always shows which theme is in use. This applies to all five themes.

Each theme's click listener reads CURRENT_THEME from SharedPreferencesUtils. If the tapped theme is not the current one, it either applies the theme or, for a theme that is not available, unticks the box and goes to the purchase screen. If the tapped theme is already current, nothing happens. A check box flips its own checked state before the click listener runs, so tapping cbTheme1 while theme 0 is active leaves it unchecked while the theme is still in force. That is why the first handler needs the explicit comment explaining why it re-checks. Cards do not toggle anything themselves, so for the cvTheme2 to cvTheme5 handlers, re-checking the box is only defensive, but it is harmless.

The simplest fix is an else branch in every handler that sets the matching cbThemeN back to true when the tapped theme is already current. Turning off the check boxes' own toggling would also work, but it touches the layout and the other paths. Re-checking keeps the existing branches exactly as they are and matches how the locked-theme branch already corrects the box by hand. A test should tap the box of the active theme and assert that it stays checked and that CURRENT_THEME does not change.